When a hub's card opens its device detail screen, the screen does not reliably show that newer firmware is available. A hub reported at firmware 1.0.0 while the cloud offers 2.0.0 should show the red update mark on the firmware row. Tapping that row should tell the upgrade screen that a new version is on offer. Without this, owners are never prompted to upgrade their hub from the detail screen.

The detail screen, DeviceDetailActivity, is opened from a hub's card with the ziId, deviceVersion, isOwner, deviceName and devicePosition extras. The red mark tv_red_to_update_solid should appear when the cloud offers a firmware newer than the hub's version. Tapping rl_device_solid_version should open the next screen with isNewOtaFlag set to "1". Probably the check for available firmware is not run for a hub opened this way, or its result is not carried into the row's click. Either way, the mark stays hidden and the flag passed on does not say a new version exists. I'd fix this in the detail screen itself, where the upgrade screen gets its flag, instead of having the upgrade screen ask the cloud again. That keeps the mark and the flag from disagreeing. I still need to check how the screen compares deviceVersion with the offered versionName, and whether the check depends on ownership.

The test binds a fresh hub the way a real one joins. It reports standardCode H3-D and firmwareVersion 1.0.0, is added to the phone's house, and then run/firmware publishes 2.0.0. The detail screen is built with Robolectric. The firmware lookup is asynchronous, so the test waits until the mark becomes visible instead of asserting right away. It then clicks the row and asserts that the next screen's isNewOtaFlag is "1". That pins down both the visible cue and the value handed to the upgrade screen.